The rewarded-ad dismiss listeners are written against a base class called `l` with methods `b()` and `e()`. Nobody can tell from those names which ad events they handle. They should use the public Google Mobile Ads callback type and method names, so the code reads clearly and builds against the SDK as documented.

SecondaryDismissListener extends `l`. Its `b()` resets `AdConfig.fbCountValue`, calls `reloadSecondaryRewarded()` and then handles `pendingIntent`. Its `e()` sets `secondaryRewardedAd` to null and logs "The ad was shown." The inline comment "a shown ad can't be shown again" and the "when ad is dismissed" comment in AdManager's inline callback tell me how these map. `b()` is `onAdDismissedFullScreenContent` and `e()` is `onAdShowedFullScreenContent` on FullScreenContentCallback. I keep both method bodies exactly as they are. Only the base type and the override names change. I could keep the short names and just add comments, but that leaves `@Override` tied to names nobody can check against the SDK.

This has to change together with the rest of the AdMob code in the project. PrimaryDismissListener needs the same renames. The load callbacks move to RewardedAdLoadCallback with `onAdLoaded` and `onAdFailedToLoad`. The AdManager fields become RewardedAd, and the listener is attached through `setFullScreenContentCallback`. A test should check two things. After the show callback, `secondaryRewardedAd` is null. After the dismiss callback, the counter is reset and the secondary ad is reloaded before the pending intent is handled.